The read-tracking use case interface still types its source parameter with the old recommend-source enum. The rest of the use-case layer is moving to the purchase-scoped source type. This interface needs to match, so implementations and callers compile against one consistent type.

Today TitleReadStateUseCase declares recordTitlesRead and recordTitleRead, and both take a RecommendSource from app.comment. The doc comment also names that type. Sibling interfaces and implementations in app.usecase, such as ViewerUseCase2, ViewerUseCaseImpl2, InAppMessageTriggerImpl and the recommendation use case, are switching to PurchaseRecommendSource. The recommendation implementation now overrides recordTitlesRead and recordTitleRead with that type. If this interface kept the old type, those overrides would not match.

I'll swap the import, both parameter types and the KDoc reference. The method names stay the same. Each branch in the implementations matches on OWN_RECOMMEND, OWN_MANUAL, FLYWHEEL and AD_SERVING_TITLE, so the new enum probably has the same four constants. Callers that still pass RecommendSource need updating, and I should check for leftover imports. A compile plus a test that each source routes to its repository call would pin this down.